The Text forwarder file decodes the packed Long TextUnit values for fontSize, letterSpacing and lineHeight with its own private helper. Other forwarders now need exactly the same decoding: the TextStyle.copy forwarder takes fontSize, letterSpacing and lineHeight as packed Longs too. Keeping a private copy in each file risks the copies drifting apart, for example if one grows a new unit type and the other does not. We want one shared decoding of packed text units for all compat forwarders. Text's behaviour must stay the same: sp and em values decode as before, and anything else is Unspecified.

The Text forwarder turns each packed Long into a TextUnit with a private textUnit function. It reads the low 32 bits as a Float and the bits under mask 0xFF00000000 as the unit. 0x100000000 gives sp, 0x200000000 gives em, and any other value gives TextUnit.Unspecified. Text calls it for fontSize, letterSpacing and lineHeight, and only when the matching default bit (3, 7 or 10) is clear. When the bit is set, the value is TextUnit.Unspecified without any decoding. The new TextStyle forwarder file in the same package needs this decoding for its copy function. It already defines an internal textUnitOf with the identical body, alongside textAlignOf.

A second private copy would compile, but it duplicates the bit layout. I keep the single definition internal in the TextStyle file so every forwarder in the module can use it. Here I delete the private textUnit and point the three call sites at textUnitOf. With the helper gone, the em and sp imports are unused, so they go too, while TextUnit stays for the Unspecified defaults. The private textOverflow decoder stays where it is, since only Text uses it for now. The default-mask branches and the order of the arguments do not change.

Because the shared body matches the old one exactly, Text behaves the same, and the edge cases carry over. An unknown unit tag, including zero, still gives Unspecified, and any Float bit pattern in the low word, NaN included, is passed straight into sp or em. I still need to check that nothing else in the module called the old private name and that no other file declares a top-level textUnitOf. A test should pack 14f as sp and 0.5f as em and check that each decodes to that value and unit. It should also check that a tag of 0 gives Unspecified, and that Text with default bits 3, 7 and 10 set passes Unspecified whatever the packed Longs hold.